The 我的服务 screen and the nurse order details screen (the one a push notification opens) show only a title bar and "暂无数据". Users cannot see the home-nursing visits they booked. The screens should list the visits, newest first, and open a booked visit's details: the item, the person served, the address, the time and the total fee.

At present NurseApi only covers ranges, service lists and details, costs, and addAppointment. Nothing on it fetches a user's appointments, so neither order screen has anything to load. Like the other methods, I add one @POST("./") call that takes the header map and a request body. It returns MBaseResultObject<NetOrdersDetailsRes>, and the service name in the body chooses the operation. The list call ("smarthos.nurse.appointment.list") and the details call ("smarthos.nurse.appointment.details") share this one method. Paged results come back in list, with page. A single order comes back in obj. A second endpoint method would only repeat the same envelope.

Other changes go with it. There is a paged request type that carries an optional id. A manager switches the service name when setId is called. NetOrdersDetailsRes gains fields, including totalFee in fen, shown in yuan through ChargesBean.toYuan. Both activities get wired up. A test should check that the details call returns obj and not list, and that paging is reset on refresh.